After help books are merged from a docs jar, there is no way to tell which version of the docs is staged and waiting to be installed. The installer should report that version while a pending docs jar exists, and report none once the docs are installed.

In the test, after HelpInstaller.mergeDocsFromJar(), HelpInstaller.checkDocsJar() reports that a docs jar is waiting. After installDocs() succeeds, checkDocsJar() turns false. The installer can say whether docs are pending, but not which version. So callers cannot compare a pending bundle against what is already installed, or show it to the user. I will add a readDocsVersion() on HelpInstaller that returns a float. The version probably comes from metadata stored with the merged jar. When there is nothing to read, it returns -1. I prefer a sentinel to throwing, because "no pending docs" is a normal state and checkDocsJar() already returns a plain value.

The test should pin both states. Right after the merge, readDocsVersion() returns 1.25, so the test fixture's books need that version recorded. After installDocs(), it returns -1, matching checkDocsJar() going false. The version source must go away along with the jar. I still need to check how the fixture is built and where the version is written during the merge.